ResetDatabaseTransaction and many similar callback classes refer to the Kotlin runtime through opaque short names, which makes them hard to read and maintain. The goal is to use the standard Kotlin runtime names throughout, so the code reads clearly, with no change in behaviour.

Right now ResetDatabaseTransaction extends o.z.c.n_2. Its o method null-checks its argument with o.z.c.l_2.e, calls onChange on each query group of the database (chat, chat entry read, chat entry, profile, coach, mandator and others), and returns o.s_2.a. Those names say nothing to a reader. They line up with the Kotlin runtime: n_2 is the lambda base class, l_2.e is the parameter null check, and s_2.a is the Unit singleton. I'll make the class extend kotlin.jvm.internal.Lambda, use Intrinsics.checkNotNullParameter, and return Unit.INSTANCE. I'll leave the interface o.z.b.l_2 and the m.g.a.g cast alone, since this pass only covers the runtime pieces.

The same renaming has to land in every class that extends n_2. That includes the keyboard delegates, binders, ResultHandler, TextReceiver and ActivityDelegate. Where l_2.k is used, it becomes throwUninitializedPropertyAccessException. I still need to look for any leftover references to the old names. A test should confirm that the reset still calls every onChange, returns Unit, and rejects a null argument.